The message collection category screen still reads its list and empty-state views through the deprecated Kotlin Android synthetic imports. These need to go so the module can drop the kotlin-android-extensions plugin. The screen must keep working exactly as before.

Right now MessageCollectionCategoryActivity pulls lvCollection and tvEmpty from the kotlinx.android.synthetic import for activity_message_collection_category. The class body uses those names directly. Once the synthetic import is gone, those references no longer resolve. So I'm adding private read-only properties with the same names and custom getters that call findViewById(R.id.lvCollection) and findViewById(R.id.tvEmpty). The rest of the class can stay as it is. I type tvEmpty as TextView, which needs an import, because the class probably uses it as a TextView. MessageCollectionActivity gets the same treatment, where tvEmpty is a plain View.

I'm using getters instead of lazy or lateinit caching. A getter looks the view up on every access, whereas synthetics cache the view after the first lookup. It also can't hand back a stale or uninitialized view if something touches it before setContentView. The repeated lookup is cheap for two views. Any test only needs to open the screen and check that the list loads and the empty state still toggles. I still need to check other files for leftover synthetic imports before removing the plugin.